The ball layout misbehaves when it is rebuilt. Laying out the balls a second time does not hand every earlier sprite back to its pool, so some old sprites are leaked or left behind. After the spread is shrunk to fit, it is also centred using the wrong vertical extent whenever balls sit at different heights, so it lands off-centre. Both problems should be fixed so that repeated layouts are clean and the spread is centred. The layout code also has to compile against the project's reorganised packages and renamed sprite, bounds and level APIs.

layoutBalls works in three passes. First it returns the previous layout's sprites to their pools, along with each sprite's first child sprite. Then it obtains a sprite for every ball, scales it to ballRadius over its width, positions it, and grows a bounds rectangle around all of them. Finally, if the spread needs shrinking, it scales positions and sprites by the same factor, recomputes the bounds, and offsets everything so the centre of the spread sits on the centre of the target area.

The recycle pass counts i upward from 0 to getChildCount(). The comment already says each child came from a pool. Recycling a sprite detaches it from this entity, so after each recycle the remaining children move down one index while i still goes up. In effect every other sprite gets skipped. Those skipped sprites never reach their pool and may still be attached when the new layout is built. The simplest fix is to walk from getChildCount() - 1 down to 0. Each detach then only affects indices the loop has already visited. I prefer this to collecting the children into a temporary list first, because it needs no allocation. I'll also extend the comment so the reason for the backward loop is not lost later.

The second problem is in how bounds are combined. The first pass widens the spread with min for left, max for top, max for right and min for bottom, so top is the larger y value. The recompute after scaling uses min for top and max for bottom. That produces a vertical range inside the real one instead of the union. Because the centring offset is computed from that range, the spread is placed off-centre as soon as the balls are not all in one row. I'll make the second pass use exactly the same rules as the first. A shared helper is an option, but a local fix keeps this change small. Left and right were already correct in both passes.

The rest is keeping this file in step with the reorganisation happening across the project. ScaleUtil now lives under g, Bounds under resources, Sprite2 under engine.sprites, GameObjectList and WorldState under level.objects, and Ball under ball.physics. The level parameter becomes a WorldState. The sprite methods are now called scaleSize and getSceneBounds, replacing scaleTo and getBounds. The other scenes are moving to the same names, as SplashScreen already does. Callers of layoutBalls, probably GameScene among them, now need to pass a WorldState, and that still needs a look. I also need to check that getSceneBounds reports the same extent getBounds did for an attached, scaled sprite. Otherwise the scale factor and the union would quietly change meaning.

Edge cases: with zero children the backward loop simply does not run. A child sprite with no sub-sprite must still be recycled on its own, which the getChildCount() > 0 guard already handles. The count == 0 and i == 0 seeding still applies when only one ball gets a sprite.

A test should build a layout with several balls, lay it out again, and check two things: this entity has no leftover children from the first call, and every obtained sprite and sub-sprite has gone back to its pool. A second test should place balls at clearly different heights and force the shrink path. It should then assert that the recomputed bounds equal the union of the scaled sprites' bounds, with top the highest edge and bottom the lowest, and that the spread's centre matches the target area's centre.